When the screen turns off during a biometrics session, the page should close and the listener should get one cancel. Today nothing happens, because the system's screen-off broadcast never reaches the component. The session keeps running with the screen dark instead of ending cleanly.

Right now ScreenOffComponent registers screenOffReceiver for Intent.ACTION_SCREEN_OFF through LocalBroadcastHelper, and its comment admits the receiver only gets broadcasts sent through that helper. ACTION_SCREEN_OFF comes from the system, not from anything in the app that goes through the helper, so the receiver never fires on a real screen-off. The fix is to register and unregister on the activity itself, with activity.registerReceiver and activity.unregisterReceiver. Android delivers screen-off only to receivers registered in code, so registering at runtime, as now, is still right. The registration and the unregistration in destroy must both change together. Mixing the two APIs would fail to unregister, or throw on the unregister call. The existing try/catch still logs the error and clears the field, so destroy cannot unregister twice.

Other places that may use LocalBroadcastHelper for a screen-off signal probably need a look. A test should open a session, send a real ACTION_SCREEN_OFF through the application context and idle the looper. It should then assert that the page is finishing and that the listener saw exactly one cancel, with code -10302.